Ads in the shared fragment presenter go to the wrong places. The two rectangle banners built near the top of the class use each other's ad unit IDs, so list-bottom and detail-bottom impressions are credited to the wrong slots. The per-title footer banner also picks AdMob exactly when AdMob is turned off. Each slot should use its own unit, and AdMob should be used only when enabled.

Two neighbouring methods in FragmentPresenter each call AdAdgUtil.createAdg with ADG.AdFrameSize.RECT. Today the first one passes R.string.ad_detail_rectangle_listbottom_adgene and the second passes R.string.ad_list_rectangle_listbottom_adgene, which is the reverse of the slot each one serves. Both are the same size, so nothing looks wrong on screen and only reporting suffers. I swap the two string resources rather than swapping which method the callers use, because the callers probably already call the right method for their screen. The footer selection has the same kind of slip: the `when` branch tests `!App.isAdmob` and returns eachTitleFooterBannerAdmob, so AdMob is served only when the flag is off. Its comment even describes that inverted behaviour. I flip the test to `App.isAdmob` and fix the comment so it says AdMob wins when the flag is true.

Otherwise the footer logic stays as it is. When the flag is false, wide screens get the configured SSP and narrow ones get Five. The wide-screen check still compares heightPixels × heightRatio against widthPixels. A test should pin both sides of the flag: with App.isAdmob true, the AdMob banner comes back whatever the screen shape. With it false, the result follows the width comparison. It should also check that each rectangle method requests its own ad unit ID.